The student diagnosis hint dialog loses its content when the screen is recreated, for example after a rotation or a process restart. The hint should come back with the same text it showed before recreation, such as the 高考 wording for type "C", instead of failing or showing the wrong text.

Right now StuDiagnosisHintDialog takes `type` and `tag` as constructor parameters. When the activity is recreated, the fragment manager re-instantiates the dialog through the no-argument constructor. A fragment that only has a two-argument constructor probably can't be restored that way, and nothing carries `type` or `tag` across anyway. I'm moving both values into the fragment's arguments bundle, which the framework saves and restores for me. I'm keeping a secondary `(type, tag)` constructor that fills `arguments` through `bundleOf`, so existing call sites keep compiling. `type` and `tag` become getters that read `requireArguments()`, with `""` as the default for `type`. I'm not using a companion `newInstance` factory because it would mean touching every caller.

The test needs to show a dialog with type "C", recreate the activity through Robolectric, then find the fragment by tag again. It should check that `tv_text` still contains "高考", which proves the content was rebuilt from the restored arguments.